The weather city screen and several other activities carry avoidable clutter that hides intent and weakens compile-time checking. Pull-to-refresh completion is reported with a bare 0 instead of a named success state. Lookups in the weather-icon map and the error-message map are cast by hand at every call site. One forecast day is assigned twice in a row. These are small things, but they make the code harder to read and let type mistakes slip through. The screens should behave exactly as they do now, with cleaner and type-checked code.

Right now `updateViews` in `CityWeatherFragment` calls `refreshLayout.refreshFinish(0)`. The comment in the `finally` block notes that this runs on every response path, including null and error responses. A bare 0 says nothing about what state it reports. I want to pass `PullToRefreshLayout.SUCCEED` instead, and `StoreActivity` should do the same for both `refreshFinish` and `loadMoreFinish`. Before relying on it, I need to confirm that `SUCCEED` holds the value the literal 0 stood for. Otherwise the header animation or message after a refresh would change, which is not the goal. I'll also reword the `finally` comment so it no longer quotes the literal argument.

The forecast block fills `day0` through `day6` from `dailyForecasts` using size-guarded `get` calls. `day2` is assigned twice with the identical expression. The second assignment is harmless but reads like a copy slip, and a reader may wonder whether a different index was meant. The indices on either side run 0 through 6 without a gap, so dropping the duplicate loses nothing.

The casts are the larger point. Every forecast image does `(Integer) AirQualityUtils.getWeatherIconMap().get(iconKey)`. Every error listener does `(String) ErrorMessages.getMessages().get(state)`. That happens in this fragment, `StoreActivity`, `UcCityAddActivity`, `UcCityMineActivity`, `UcFeedbackActivity` and `MainActivity`. The casts exist because those maps are probably declared raw or as `Object` values. I could leave the casts and move on, or add a typed helper method on each utility. Typing the maps themselves as string-to-integer and string-to-string lets the compiler carry the value type. The call sites then lose their casts and stay as plain `get` calls, with no new API to learn. This means the declarations in `AirQualityUtils` and `ErrorMessages` have to change alongside these callers, and any other callers that still cast will need a look. A redundant cast still compiles, but it is noise.

Edge cases matter because `setBackgroundResource` takes a primitive int. Today, if `iconKey` is not in the map, `get` returns null and unboxing it throws. With a typed map, auto-unboxing throws in the same place, so behaviour does not move. That missing-key path deserves its own follow-up and should not be folded in silently here. For error messages, an unknown state yields a null string passed to `showMessage`, the same as now. The `hour >= 18` switch to `getFooter()` for the icon key is untouched.

While touching `MainActivity`, I noticed it builds a `CityWeatherFragment` with `new` and then calls `newInstance` on that instance. It throws the first object away. Since `newInstance` is used as a factory, I'll call it statically on the class.

A test should pin down three things. First, a successful refresh reports the success state to the layout, and a refresh whose response is null or fails still finishes refreshing. Second, a known weather code maps to the expected drawable for both the day key and the evening footer key. Third, a known Volley error state resolves to its message string. Ideally a compile-level check would also confirm that the two maps expose typed values, so a wrongly typed entry fails at build time instead of at a cast.